The alchemy (curative) table's menu stays open after the player walks away from the table, and brewing keeps running because the table only brews while its menu is open. Walking out of range should close the menu, both on the player and on the client screen, so brewing stops and no further juice is made.

The table should brew only while its menu is open, and the existing test covers just half of that. It checks that nothing is made before the menu opens and one HARSPUDJUICE after one tick with it open. With a single flask and a single harpsud loaded, the test cannot tell whether brewing would go on, because the inputs run out. The behaviour that matters is what happens when the player leaves. The menu's validity check probably does not compare the player's distance to the block, so the container never closes and the table keeps brewing from any distance. I will make the menu report itself invalid once the player is out of range. That lets the normal close path clear both the player's open container and the client screen, which is better than adding a separate distance check inside the brewing tick.

In the test I will load two of each input so a second brew is possible. After the first juice I move the player to -3.5, 1, 7.5 and tick three times. Then I assert that player.f_36096_ is null, that Minecraft's current screen (f_91080_) is null, and that the juice count is still 1. I still need to check how the harness represents a closed container, since it expects null there.